In the purchase order entry dialog, clearing the quantity field and then tapping the + or − button crashes the app instead of adjusting the quantity. An emptied quantity should count as zero, so + gives 1 and pressing it again gives 2.

In PurchaseOrderEntryDialog, increaseQuantity and decreaseQuantity take the entry's quantity with a non-null assertion and add or subtract BigDecimal.ONE. When the user empties the quantity EditText, the bound quantity probably becomes null through the binding, and the assertion then throws. The fix is to treat a null quantity as BigDecimal.ZERO in both methods. The decrease path has no lower bound and relies on cleanUpInvalidData when OK is pressed, so a −1 result after clearing is acceptable and stays consistent with today's behaviour. I leave the rest as it is, including re-posting the same mutated object so observers refresh.

In PurchaseOrderJobsTest, the entry test should clear the quantity text, tap increase, and wait until the field reads "1". The existing second tap should then bring it to 2. That confirms the null case no longer crashes and that the count starts from zero.